The web view screen in this activity holds on to its WebView after the activity is destroyed. It can crash on the back key when no WebView exists, and it skips the framework's own state saving. I want it to clean up after itself and to handle the back key when the view is missing.

Right now onDestroy only calls super, so the WebView is never destroyed. It probably keeps its renderer and resources, and the activity through them, alive longer than it should. onKeyDown calls webView.canGoBack() without checking for null. Elsewhere, onSaveInstanceState already guards webView with a null check, which tells me the field can be null. So pressing back when no WebView exists would throw. onSaveInstanceState also never calls super, so the framework's view-hierarchy and fragment state is lost.

The fix is to destroy the WebView and null the field in onDestroy, before calling super. Nulling it lets the back-key check fall through to the default handling if a late key event arrives. I'll add the same null guard to the back-key condition that onSaveInstanceState already uses, and call super first there so our saveState writes go on top of the framework bundle. Tests should cover back with a null webView, and rotation keeping both the page state and the standard view state.